On Android versions older than 8.0, tapping the prompt that sends the user to allow installs from unknown sources does not reliably open the right settings screen, and may fail. The prompt should work on every supported Android version, not only on newer ones.

In both places where StartActivity sends the user to the unknown-sources settings, the code prepares unknownPackgeIntent in a block just above and then always attaches a "package:" URI built from getApplication().getPackageName() before handing it to unknownSourcesLauncher.launch. The per-app URI only makes sense for the per-app "install unknown apps" screen, which exists from Android O onward. The preceding block probably already picks a general security-settings action on older releases. If so, giving that intent a package URI can keep it from matching any activity, so the launch breaks or lands in the wrong place.

I will attach the data only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and I will make the change at both call sites so they stay consistent. I still need to check that the earlier branch really selects different actions by version. A test should check that on O and later the intent carries the package URI, and that below O it has no data and still resolves.